On the compare screen, tapping download on a pane can start several downloads at once if the user taps again while one is still running. The fetch also runs with no regard to whether the screen is still live. Taps during an attempt should do nothing, and the panes should resolve again once the attempt ends, however it ends.

Today the download lambda in CompareScreenContent calls onDownload?.let and launches a coroutine that calls fetch(source) and then bumps generation so the panes resolve again. Nothing guards against re-entry, so repeated taps stack parallel fetches of the same source. The fetch also ignores whether the controller has changed, the screen has stopped, or admittedNowLive has changed. I am adding a remembered retrying flag that is set before launching and checked first, plus an attempt counter. The fetch moves into a runDownloadAttempt helper. That helper receives controllerNow, controller, stopped, admittedNowLive, attempt and retrying, and it has to clear retrying on every exit path, including failure and cancellation. Otherwise downloads stay locked for the rest of the screen's life.

I considered tracking a Job instead, but a Compose state flag is simpler to read in the click path and to test. generation still increments after the helper returns, so the panes re-resolve as they do now. What the helper does with stopped, admittedNowLive and the controllers, and whether generation also advances if the coroutine is cancelled, still needs a look when I write it. Tests should pin down three things: a second tap during an attempt is ignored, retrying resets after both success and failure, and generation advances once per completed attempt.